Every screen overrides handleServerResponse, but each names its second parameter differently: respType, action, responseId, methodName, threadId, and others. All of them hold the same value, the short request code. The mixed names hide that fact, so readers have to check each override. One consistent name is wanted.

In ItemOfEastCreationScreen, handleServerResponse takes its second argument as respType and compares it against "giet" and "cioe". Other screens receive the same string under names like action, responseId, methodName, dialogTag, requestPageName and threadId, and the base Wte1Screen declares it as dialogTag. Every override uses the value the same way: it compares it to a short request code. So the differing names are just inconsistency. Some are misleading too, since this is neither a thread id nor a dialog tag. I'll use requestType everywhere, starting with the base declaration, so subclasses have one name to follow.

This is a pure rename. The branches in this file stay as they are, including the giet parsing and the cioe cost handling. Java parameter names don't affect overriding or callers, so there's no behavioural edge case. I still need to rename every override across the project, including the anonymous handler in LoginScreen and the super call in NoviceRoomMapScreen. A comment that refers to the old name should change with it. No new test is needed. The existing dispatch on "giet" and "cioe" should keep passing after a compile.